In MessageBundleDialog110, the layout-params variable that sizes the tips text and the Facebook button is called ll_params2. No ll_params precedes it, so the "2" suggests a sibling that does not exist and makes the code harder to follow. This fits a wider tidy-up of misleading local names across the dialogs. It should be a pure rename, with no change to layout or behaviour.

In this part of the view-building code there is one LinearLayout.LayoutParams variable, ll_params2. It is first built at 320dp wide by WRAP_CONTENT with a 30dp top margin and set on tv_tips. Then it is reassigned to a 45dp by 45dp params with a 40dp top margin and set on facebookButton. The "2" hints at an earlier ll_params, but none sits next to it here, so it reads like a leftover numbering. I rename it to ll_params. That keeps the file's existing style and matches the rl_params and ll_webview_params names used in the sibling dialogs. I am not splitting it into two separately named variables. Reusing one params holder per view is the local pattern, and it is harmless because each view gets a fresh object from new.

Before renaming, I need to check that the method does not already declare an ll_params, because that would fail to compile as a duplicate local. Other references to ll_params2 further down the method also need to be updated. No behaviour changes. The dp sizes, margins, colour, text size and gravity all stay the same. No new test is needed, and a compile plus a visual check of the dialog is enough.